Across the codebase, many casts are redundant: the value is already of the target type. Examples are `(String)` on results from `GetWebCacheDataMap().get(...)` and `(GeneratedMessageV3)` on a parameter that already has that type. These casts add noise and trigger "redundant cast" lint warnings. Remove them everywhere without changing behaviour, so the warnings go away and the code reads plainly.

In this controller there are three redundant casts. Two are `(String)` on `tdxAppFuncs.getInstance().GetWebCacheDataMap().get(...)`: one reads the `WebCacheKey` entry and one reads `"sdx_cache"`. For these to be redundant, the map's get must already return String, which probably means the map is declared with String values. I still need to check that declaration, because if it were a raw map the code would stop compiling once the cast is gone. The third is inside the protobuf callback's `onCallBack`, where `req` is already declared as `GeneratedMessageV3`, so casting it to `GeneratedMessageV3` does nothing.

The fix is to delete each cast and leave everything else alone. Suppressing the lint rule would hide real problems elsewhere. Changing variable types isn't needed either. Null handling stays as it is. The WebCacheKey path still checks `szValue==null || szValue.isEmpty()`. The sdx_cache path still passes a possible null straight to `AnsJsResult`, as its comment says. Other files get the same cleanup: `(int)` where the int-returning methods `GetValueByVRate`, `GetHeight` and `GetCtrlHeight` are used, `(float)` on `GetVRate`, and similar. The rule is the same in each case: drop a cast only where the expression already has the target type, so arithmetic results don't change. No new tests are needed. A compile plus the existing tests should show that behaviour is unchanged and the lint warnings are gone.